The screenings list test checks which category rows the programme's learn-more page shows, but nothing checks that the participating-partner link stays hidden there. The page never sets a partners link up, and the test should catch it if that link ever starts appearing.

The test in ScreeningsListTest opens the programme's learn-more page from the landing's menu. It asserts that screenings_container is VISIBLE and that vaccinations_container and dental_container are GONE, following the landing's flags. Then it clicks the screenings row and follows the started activity. The page has a participating_partner_container too, but the test says nothing about it. So if that container were shown by default, or shown by mistake, the test would still pass.

I'll add one assertion next to the other visibility checks: participating_partner_container must be GONE. That container is not driven by the category flags, so no flag combination changes what I expect. I'll also update the Javadoc to say the page has no partners link because it never sets one up. I'm fairly sure the layout or page code already hides it, but that still needs a check before I rely on it. Nothing else needs to change.